The status bar helpers in CommonUtils compare the SDK level against a bare literal 21. That makes the intent harder to read and inconsistent with Android conventions. The checks should express the API level by its named version code without changing when each branch runs.

Both `setStatusBarColor` and the later window-setup code gate their API 21 behaviour on a raw integer. The first compares `Build.VERSION.SDK_INT >= 21` before calling `window.setStatusBarColor`. The second compares a local `version` against 21 before setting the layout-stable and layout-fullscreen system UI flags on the decor view. The first comment already says "API 21", so the number is understood, but a reader has to map 21 to Lollipop in their head. Lint tooling also recognises the named constant more reliably. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparisons stay `>=` and the branch boundaries do not move.

Since the constant is a compile-time value equal to the old literal, behaviour is identical. There is no new edge case at API 20 or 21. I should still look through the rest of this class, and probably other files, for remaining literal SDK comparisons so the style stays consistent. No behavioural test is needed beyond confirming the build passes.